The workout-file existence checks in the XOSS FG device view model go through throwaway locals with unclear names (`vf1`, `vf2`) that exist only to be tested once. That makes the sync-skip logic harder to read. Tidy it without changing behaviour.

Before syncing a workout, this method builds `fitFileNew` under the device's sandbox workout directory and checks whether it exists. If it does, it logs and returns true. If not, it looks for `fitFileOld` under the legacy work directory. When that file exists, it renames it into the sandbox via `execute` and also returns true. Each `exists()` result is first stored in a local (`vf1`, `vf2`) that is read exactly once. The names say nothing about what they hold, so a reader has to trace back to see which file each one refers to.

I'll call `exists()` directly in each `if` and drop the locals. Evaluation order stays the same and each check still runs once, so the early returns, log messages and the rename call behave as before. I won't change the paths, the `deviceType ?: 16` fallback, or anything else. Nothing else in the file depends on those locals. This is a readability change only, so it needs no new test. Existing coverage of skipping files already in the sandbox and migrating files from the old path should pass unchanged.